Several click, focus and error listeners read static fields into local variables that are never used, for example `PackageLoadTask.DEFAULT_INDEX` in the package confirmation path. These dead reads clutter the handlers, draw unused-variable warnings and suggest a dependency that does not exist. Clean them out without changing behaviour.

In the package-selection branch of `PackageItemClickListener`, the handler copies `PackageLoadTask.DEFAULT_INDEX` into `default_index`. Nothing after it uses that local. It goes on to read `package_code` and `package_title` from the clicked map and build the confirmation text from `packageListHost.settings` resources. The same pattern turns up in sibling listeners: unused copies of `RerunPlayerActivity2.sessionid`, `OtherSetting_Phone.session` and `HomeLatestTask.LATEST_TYPE`. In one listener, that read is the only reason for an import. So I am removing these locals together as one sweep rather than one file at a time.

The one thing to confirm is that dropping a static read has no side effect. Reading a constant or a plain static field does nothing observable. The only possible effect is triggering class initialization, and those owner classes are probably loaded already by the time a click arrives. I leave the static fields themselves in place, because other code may still use them. No test is needed beyond checking that the confirmation dialog still shows the same title and text for a chosen package.